DSA signing and verification currently turn the whole message digest into the integer m, even when the digest is longer than the subgroup order q. FIPS 186 and other implementations use only the leftmost bits of the hash, up to the bit length of q. As a result, signatures made with longer hashes, such as SHA-256 over a 160-bit q, do not interoperate. ECDSA has the same mismatch with respect to the curve order. Both should follow the standard conversion.

Right now the two signing paths and the verify path in the DSA class each compute m as new BigInteger(1, digest.digest()). The signing comment even says the digest "is not truncated to the bit length of q". That is fine when the hash is no longer than q. When it is longer, m keeps the extra low-order bits, and the result is not the value the standard defines. Reducing mod q later does not give the same number as taking the leftmost bits, so verification against other implementations fails. I want one private helper that finishes the digest, reads it as unsigned, and shifts right by hash.length * 8 minus subgroupOrder.bitLength() when that excess is positive. When the hash is no longer than q, m stays untouched. Calling the helper from all three sites keeps sign and verify consistent. It also keeps the existing ordering in verify, where the digest is consumed before the r and s range check.

ECDSA needs the same helper over digestValue and order, used in both engineSign variants and in verify. Tests should cover a 160-bit q with SHA-1, which must give unchanged results. They should also cover a known-answer vector with a digest longer than q, for example SHA-256 over a 160-bit q, that round-trips and matches a reference signature. The same case is needed for an ECDSA curve smaller than its hash.